The upload component is hard to read and does not line up with the APIs it uses. Its calls into the reactive, logging and dialog libraries go through short, unclear names like `c.a.j_2`, `h.a.a_2` and `.a(...)`/`.e(...)`. Several overridden callbacks and factory methods also carry names that probably no longer match their interfaces. The file should call these libraries through their public names and match its interfaces, so it builds alongside the neighbouring upload screens being brought into line the same way. Permission, crop, OCR and dialog behaviour must stay exactly as it is.

Today the component reaches every library through short, unclear names. The recognition task is scheduled with `c.a.k.a_2.b().a(runnable)` and held in a `c.a.b.b_2` field. Camera permission is requested through `.a(c.a.a.b.a_2.a()).e(callback)`. The gallery and camera flows chain `.a(new c.a.e.g_2<...>)` into `.e(new c.a.e.f_2<...>)` and return `j_2.h()` to end early. Logging goes through `h.a.a_2.a(...)`, and the error alert is built with `.e("").c("好的").c()`. Nobody can tell from these call sites what each one does. The neighbouring activities that share this flow are moving to the named RxJava 2, Timber and MaterialDialogs APIs at the same time, so this file needs the same treatment to stay consistent with them.

The core work is a faithful one-to-one mapping, and the risk is that one short name means different things in different places. `.a` with a scheduler argument is `observeOn(AndroidSchedulers.mainThread())`, but `.a` with a function that returns a source is `flatMap`. `.e` with a consumer is `subscribe`. In the dialog chain, `.c("好的")` is `positiveText` while the bare `.c()` is `show()`, and `.e("")` is `negativeText("")`. The scheduler call maps to `Schedulers.io().scheduleDirect`, which keeps the returned `Disposable` so `DisposableUtils.dispose` can still cancel the earlier recognition before the next one starts. `j_2.h()` becomes `Observable.empty()`, so an unresolved gallery path or a missing `fullPagePath` still ends the chain without cropping. The consumer bodies move from `a(...)` to `accept(...)`, and the function bodies keep `apply(...)`, without changing their logic. The MaterialDialogs callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, which matches the signature the sibling activity already uses.

The other names need aligning with the interfaces they override. The `IdCardRecognizer.Callback` methods become `onStart`, `onFinish` and `onResult`, which is probably what that interface declares now. The empty `detach` override becomes `onBind`. The factory's `attach` and `createComponent` become `fromExisting` and `create`. The builder's `build2` becomes `build`. `Config.builder()` now instantiates `PocComponentSettings.PocComponentSettingsBuilder` in place of the `AutoValue_` builder. I still need to confirm that this class extends `Config.Builder` and that `ViewComponent` and its factory base declare these exact names. Otherwise the `@Override` annotations fail.

I considered adding imports to shorten the long package-qualified names. The file only imports `Observable`, though, and fully qualified references avoid clashes with the `Function` or `Consumer` names elsewhere in the file. Keeping them qualified also keeps the change to names only, with no structural edits. Any caller of `Config.builder()...build2()` elsewhere has to move to `build()`, and callers of the factory's old method names need checking too.

On edge cases, the detached-component guard in `requestCameraPermission` is untouched, so the callback is still never invoked after detachment. The empty negative text presumably keeps the negative button hidden in the error alert. The `unbindService` IllegalArgumentException handling inside `onFinish` keeps its body. The logging format strings stay identical under `Timber.d`.

A test should pin down three things. The permission consumer runs on the main thread. A gallery result whose URI resolves to an empty path completes without starting the crop intent. A second `recognizeIdCard` call disposes the first task. The error dialog should show "好的" as its positive text, and the component should build through `Config.builder()` then `build()` and be recreated by the factory's `create` and `fromExisting`.